In homeCollectionTrackingLambda, the two counts of cross-listed items have swapped, misleading names. The count of CollectionProduct entries is called combo, and the count of CollectionCombo entries is called product2. Anyone reading or extending the tracking logic can misread which carousel type each count covers. The names should say plainly what each count holds, and tracking behaviour should not change.

Right now the function filters carouselList twice for cross-listed entries, treating a null isCrossListed as false. It stores the CollectionProduct count in `combo` and the CollectionCombo count in `product2`, which is backwards. isCrossListedItemPresent is true when either count is above zero, so the swap causes no wrong result today. The risk is the next edit: someone who wants only cross-listed combos would reach for `combo` and get products. I'm renaming them to crossListedProductCount and crossListedComboCount so each name matches the type filtered and says it is a count.

I'm not merging them into a single any-check. The separate counts read cleanly, and keeping the structure lets anyone compare behaviour directly. Both names are local to the function, so there is nothing else to update. A test should show that isCrossListedItemPresent is unchanged in four cases: only a cross-listed product, only a cross-listed combo, neither, and a null isCrossListed.